Opening the start-date or end-date picker in the search form fails when the date field is blank or holds text that cannot be read as a date. The picker should still open in that case, showing today's date, so users can choose a date instead of hitting an error.

Today pickStartDate and pickEndDate pass dateArg through DateTimeUtils.parseDate and assign the result directly to the calendar's time before reading year, month and day to seed the DatePickerDialog. Since the fix is a null check, parseDate probably returns null for a blank or malformed string, though its nullability is worth confirming. Assigning that null to time is what fails. A fresh GregorianCalendar already holds the current moment, so the simplest fix is to set time only when parsing yields a date and otherwise keep the default.

I prefer this to defaulting inside parseDate, because other callers may rely on null meaning "no date". I'll leave a short comment in pickStartDate saying blank or unparseable input keeps the picker on today. Tests should cover an empty string and a garbage string, each seeding today's year, zero-based month and day, and a valid date seeding exactly that date.